The transaction list fragment has several local variables with meaningless or misleading names, which makes the pending-invoice merge logic, the create-invoice navigation and the filter chip click handler hard to read. Examples are listx, valuesx, a variable called url that holds an invoice type, and mod/mod1 in the filter loop. The names should be changed to describe what each value is, so the next person who touches these paths can follow them without retracing the logic. Behaviour must stay exactly the same: same list contents and order, same navigation arguments, same filter selection rules.

In the observer that fills adapterDB, the fetched models get showTile cleared and are held in listx. Then the code checks whether that list already contains the pending createInvoiceDataModel by transactionId. If it does not, a second list, valuesx, is built with the pending model prepended, but only when its transactionId is non-null. If it does, the pending model is reset. The names hide this meaning, so I want fetchedList and listWithPending, which match the wording of the surrounding comments. In the create-invoice click path, url holds either "recurring" or "invoice" and is passed as invoiceType, so I'll simply call it invoiceType. Kotlin allows invoiceType = invoiceType in a named argument, and it is unambiguous there.

In onItemClick, mod1 is each filter in filterMutableLiveData and mod is the clicked model cast to InvoiceFilterModel. I'll rename them to filterModel and clickedModel. I considered hoisting the cast out of the forEach, since it is repeated on every iteration. I'll keep it where it is so this stays a pure rename. Moving it would also change when a bad cast throws if the filter list were empty. The selection rules stay untouched. Clicking "All" selects only the entry named "All". Clicking another filter toggles that filter's selected value (null counts as not selected) and clears "All".

The companion view model has the same problem. In getMccCode, the outer data is shadowed by an inner val data = response.data, so I'll rename the outer one to apiResponse and keep wasSuccessful read from it. The forEachIndexed over firstTimePaymentResponse.actions names its element it, which is confusing with an explicit index, so I'll call it action. I should grep for any other references to the old names, though they are all locals and probably unused elsewhere.

No behaviour change is intended, so tests should pin down existing behaviour rather than anything new. Worth covering: a pending model with a transactionId is shown first until the fetched list contains it, and then the pending model is reset. A reset model with a null transactionId adds no row. Navigation passes "recurring" or "invoice" correctly. The filter toggling rules around "All" behave as described above.